The provider for AppComponent4 no longer builds against the component interface. It still calls accessors such as getApplicationConfig, getCurrencyResolver and getPaymentHistorySource. The component now exposes its dependencies under other names, and getEventBus now yields a PaymentRepository. The provider needs to call the accessors the component really declares and expect the types they return, so dependency lookups by index work again.

Today get() switches on index and fetches each dependency from the component through a named accessor. It null-checks the result with Preconditions.checkNotNull and returns it. Several of those accessor names no longer line up with AppComponent4. The interface now declares getEventBus as returning PaymentRepository rather than EventBus. The other lookups probably live under getAppConfig, getConfigLocal, getStorage, getNavigator and getDataSource, and I still need to confirm each of these against the interface. Some pairings are unclear, such as getStorage for the CurrencyResolver and getNavigator for the PlateNumberFormatter. I'll check each return type rather than assume it.

The least disruptive fix is to keep each index mapped to the same kind of dependency and repoint only the calls. Renaming the interface methods back would touch every other consumer of the component. Case 5 also needs its local type changed to PaymentRepository, because the old PaymentHistorySource type does not match what getEventBus returns. The null checks and the switch layout stay as they are. A test should ask the provider for each listed index and check that it gets the matching component object, with a non-null result for each.